Several link cards draw the refresh icon (Check update), the offline icon (the home note), the log-out icon (Sign out) and the tag icon (Tags field) on every composition. Nothing holds those vectors in a static place the cards can reuse. The link card also needs a static entry point to its status badge. The cards should build each icon once and share it.

The companion object of LinkUiSupport holds static helpers. kotlinClassName is one, and fingerprintIconCache is a nullable h_2 field that caches one icon. The other card icons have no such static slot. Each card that wants the refresh, offline, log-out or tag vector has nowhere shared to keep it once built. The link card's continuation code also calls from a static context, so it needs a static way into LinkStatusBadge. I follow the fingerprintIconCache pattern and add four @JvmField nullable app.support.ImageVector fields. The cards fill them on first use. I also add a @JvmStatic linkBadge that forwards link, composer and changed straight to LinkStatusBadge, so it is only another name.

The card call sites still need a look so that each one reads the field, builds the icon when the field is null and stores it. LinkViewModel gets a matching static refreshStats wrapper for the card continuation. A test should check that after the first use each field is non-null and later reads return the same instance, and that linkBadge renders just like LinkStatusBadge.